When the step menu screen is recreated, for example after a rotation or another configuration change, it ends up with an extra step screen layered over the restored tabs. The tab the user had open is no longer the only one visible, and switching tabs afterwards piles up duplicate screens. After recreation the menu should hold the same tab screens as before, with only the previously selected tab showing. Later tab switches should behave as they did before recreation.

Right now StepMenuActivity's onCreate inflates the binding and calls initView, and initView always ends by calling showFragment with a new StepFragment. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored every tab fragment, each shown or hidden as before. fragmentList starts empty, so the activity doesn't know about those fragments and adds a second StepFragment on top. That is why the step screen shows up alongside the restored history screen, and tab switching afterwards probably creates more duplicates.

I'd rather adopt what the fragment manager restores than strip it out and rebuild, because rebuilding would throw away the fragments' restored state and the shown or hidden flags. So when savedInstanceState is non-null, I'll copy getSupportFragmentManager().getFragments() into fragmentList before initView runs. The initial showFragment then only happens when fragmentList is empty. One thing to check is that showFragment and the tab handler look up existing fragments by class in fragmentList, so that reusing the restored instances works.

The test should build the activity, click navigation_tab_2, recreate, and idle the main looper. It should then assert that only HistoryFragment is visible. After that it should click navigation_tab_1 and assert that the tab screens are exactly StepFragment and HistoryFragment, with no duplicates.